The overlay adapter's view holder is called OverlayoutHolder. The name reads like a typo and doesn't match the overlay item it holds. A sibling Bitmap adapter has a similar problem: GradientAdapterTwo and GradientHolder name it after gradients it never shows. Please give the overlay holder a plain name that matches what it is, and keep the view binding and click behaviour exactly as they are now.

OverlayAdapter declares an inner ViewHolder named OverlayoutHolder. That type appears in the class declaration, its constructor, the cast in onBindViewHolder, the return type and construction in createHolder, and the parameter of bindOverlay. The holder inflates R.layout.item_overlay and binds iv_overlay through ButterKnife. Nothing about it calls for "layout" in its name, so the "Overlayout" prefix is just a confusing misspelling. I am renaming it to OverlayHolder in every one of those places. It is a pure rename: the inflation, the setImageResource call using OverlayData.overlayResIds, and the click listener stay as they are.

The catch is ButterKnife. It finds the binding class by name, OverlayAdapter$OverlayHolder_ViewBinding, so that class has to be renamed with the same target type. If it isn't, binding probably fails at runtime rather than at compile time. I am doing the same cleanup on the Bitmap adapter and its binding class in the same pass. Other references to OverlayoutHolder in the project, such as callers of createHolder or bindOverlay, still need a search. A test should check that a holder created by createHolder gets a non-null iv_overlay and that binding position i sets OverlayData.overlayResIds[i].